The dagger factories in the interactors package do not line up with the classes they are meant to build. NotificationOverviewInteractorFactory refers to an executor type whose name, a_2, is unclear, and to a notification interactor implementation whose name does not match the one it should produce. The sibling factories have the same executor reference. As long as these references are wrong, the dependency graph cannot resolve and the notifications interactor cannot be injected. Each factory should reference the real executor and the real implementation class.

Today NotificationOverviewInteractorFactory implements Factory<GetNotificationOverviewInteractorImpl>. It holds a Provider of dk.nodes.arch.domain.executor.a_2 and a Provider of ApiService. Its get() passes both to newInstance, which calls the impl constructor with the executor first and the ApiService second. The type name a_2 is unclear. The executor abstraction the interactors are written against is probably dk.nodes.arch.domain.executor.Executor, and the notifications implementation is probably GetNotificationsInteractorImpl. These factories are hand-maintained, so they drift whenever those names differ, and the code will not compile or wire up against the real classes.

My fix is to keep the factory's own name and shape and retarget only the types. That means the Factory type argument, the return types of get() and newInstance, the constructor call, and the provider types in the field, the constructor and create(). I also update the javadoc and its {@link} proxy reference, because a stale link is misleading. Renaming the factory class itself would be the larger move the mismatch suggests, but that would ripple into every component that calls NotificationOverviewInteractorFactory.create. Keeping the name contains the change.

The same a_2 to Executor retargeting has to happen in the sibling factories: PushInteractorFactory, MobileAccessRemoveInteractorFactory, NgdpInteractorFactory, and GetEKeyVaultInteractorFactory and SetEKeyVaultInteractorFactory. PushInteractorFactory also moves to RefreshFirebaseTokenInteracorImpl, spelled that way, to match the class name it builds. Any remaining references to a_2 elsewhere still need a look.

A test should check two things. First, get() returns a GetNotificationsInteractorImpl. Second, that instance is built from the values the providers supply, with the executor first and the ApiService second, so a swapped argument order is caught.